Declining a friend request gives the user no confirmation that it worked. The only feedback goes through the optional callback. Accepting a request should be able to show a short on-screen confirmation, and declining should offer the same. Callers that want the user told can opt in, and existing callers keep their current behaviour.

RejectFriendshipTask runs its request and hands the RequestError result to deliver(), which returns early when no callback is set. Nothing tells the user a decline succeeded unless each caller builds that feedback itself. AcceptFriendshipTask is getting an opt-in flag for this, so I want the same shape here: a public notifyUser field with a setter, defaulting to false so current callers see no change. I could have had every caller show a message in its callback, but keeping it in the task keeps the wording and behaviour the same wherever the task is used.

In deliver() I show the toast before the callback check, so it appears even when no callback is attached. I treat a null result.mMessage as success, the same test the accept task uses. Failures still only reach the callback. The toast uses the application context and a new string, msg_info_friendship_declined, which has to be added to the resources. A test should check three things: a toast appears on success only when notifyUser is set, no toast appears on error, and the callback is still called either way.